The support ticket history screen builds its Volley request with a bare numeric method code, and a comment has to explain that the number means POST. It also constructs a database helper in onCreate and throws the result away. This is confusing to read, and the intent should be clear from the code itself without changing how the screen behaves.

In SupportTickerHistoryActivity, loadTickets builds a StringRequest with the literal 1 as the method, preceded by a comment explaining that 1 means POST in Volley. The code only makes sense to a reader who knows Volley's internal numbering. I'll use Request.Method.POST and add the import. That keeps the request a POST, so getParams still goes out as the form body and the endpoint sees the same request. I'll shorten the comment to say simply that it is a POST. TicketMassageActivity.loadMessages has the same pattern and gets the same edit.

onCreate also does `new AppDatabaseHelper(...)` with a fully qualified name and never stores or uses the object. It looks like leftover code. Before deleting it, I need to confirm that its constructor has no side effect this screen depends on, such as creating tables the first time it runs. I'll check the helper's constructor. A manual check should confirm that the ticket list still loads with the same parameters and that the screen still opens correctly on a fresh install.